When a reply body contains "{" but does not parse as a JSON object, such as a JSON array or a truncated object, the request callback is never invoked, so the caller never hears back. These replies should fail with the usual invalid-json message, like any other malformed text.

Today sendSuccessResultCallback reports the empty-data message for an empty string and "无效的json格式" for text without "{". Anything else is parsed as an object. If that parse throws a JSONException, the catch only prints the stack trace, and finalCallback is never called. A body like [{"code":200}] or {"code":200 passes the "{" check and then disappears silently. I could make the pre-check stricter, for example by requiring a leading "{". That would still miss the truncated object, though. Calling finalCallback with an empty JSONObject, "无效的json格式" and false from the catch covers both cases in one place. I should also check whether anything inside the try can call back before a later parse throws, because that would produce two callbacks. The doc comment needs updating to match the new behaviour.

In replyBodiesDecideResultAndMessage I'll add the array body and the truncated body after the existing six. Each should give "false 无效的json格式". Because the test compares the whole ordered list, it also confirms that each reply produces exactly one callback.